In My Assets, tapping "apply to withdraw cash" opens the withdrawal screen even when the asset data never loaded, for example when the request failed because of an expired login. That screen reads the balance, so it has nothing valid to show. The button should only open the withdrawal screen once asset data is actually available. Otherwise it should do nothing.

In AssetsStatisticsFragment, applyDrawMoney handles taps on btnAssetsStatisticsApplyDrawCash by passing mAsset straight to UIHelper.toApplyDrawCash. The existing comment already says mAsset is still null until the request succeeds, and also when the request fails or returns null. So a tap at any of those times hands a null asset to a screen that reads its balance. The simplest fix is to guard the call and only navigate when mAsset is non-null, with the comment saying why. I could disable the button until the data loads instead. That would mean hooking every success and failure path, though, while a guard at the one entry point covers all of them. Showing a toast or a retry prompt might be nicer, but that is a separate decision.

The test in MyActivityTest should reproduce the failure case. It sets UserManager.user.token to an expired value, opens MyAssetsActivity from tvMyAssets, and waits until Request.requestCount reaches zero so the failed request has finished. It then taps the withdraw button and asserts through Robolectric's shadowOf that no next activity was started. That pins down the failed-load case, not just the not-yet-loaded one.